The change-password screen has three problems. It sends the request even when the new password and its confirmation differ. It answers a rejection for reusing the current password with the "incorrect password" message, which misleads the user. If the user leaves the screen before the server replies, the late callback can touch a fragment that is no longer attached and crash. The screen should catch a mismatch locally, name the same-password case correctly, and ignore replies that come after it is gone.

Today the confirm button's onClick shows the progress dialog and calls the change-password service with curPasswdEdit and newPasswdEdit. Nothing compares newPasswdEdit with confirmPasswdEdit, so a typo is only found later or never. I'll compare the two with TextUtils.equals at the top of onClick. On a mismatch I'll show a message through Utils.showMessage and return before dialog.show(), so no progress dialog opens and no request goes out. That needs a new string resource, passwd_confirm_mismatch. In the result mapping, the "samePW" branch reuses R.string.passwd_incorrect, the same text as "currentPW". I'll give it its own string, passwd_same_current, so each case explains the real problem. Both new strings have to be added to the resource files, including any translations.

The callbacks call getString and getActivity. After the fragment is detached, those throw or return null. The cheapest consistent guard is an early `if (!isAdded()) return;` as the first statement of both success and failure. The same guard is going into WorkViewFragment and ProfileTeamMainFragment. One edge case is that an early return also skips closing the progress dialog. That is probably acceptable because the screen is gone, but it is worth a look. Tests should cover three things: a mismatched confirmation sends no request and shows the mismatch message; a "samePW" code shows the new text, not the incorrect-password text; and a callback arriving after detach does nothing.